The recording test for the GuLiYu word list presses the record and stop controls with a plain performClick, which succeeds even when a child could never touch the button: when it has no size, is hidden, or sits off the bottom or side of a phone screen. A layout regression that pushes iv_record or iv_record_stop out of reach would still pass. The test should press these controls only the way a finger could, on a fixed, realistic phone-sized screen, and fail with a clear message naming the unreachable control.

Right now GuLiYuRecordFromListJobTest builds GuLiYuRecordActivity, expands the first group of the ExpandableListView, and calls performClick directly on iv_record, then on iv_record_stop inside the "guLiYuDialog" dialog. performClick skips every check on visibility, size and position, so the test only proves the click listeners work, not that the button is really there on screen to be pressed. The test also runs at Robolectric's default screen configuration, so any position check would be measured against a size that nobody chose.

ShopScreens now has a tap(View) helper that checks the view is shown, has a width and height above zero, and that its centre point lies inside the root view and inside its global visible rect. Only then does it call performClick. I'll use it for both presses here, as the RoleRecordWorksJobsTest changes do, rather than writing assertions inside this test. Keeping one helper means every job test applies the same "a finger can reach it" rule and reports the same message, naming the resource entry. Since tap works from the window's size, I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That way "off the screen" means off a 360x640dp phone. Both views have ids, which tap needs for getResourceEntryName, so that is fine.

The dialog's stop button is the edge case. Its root view is the dialog window, not the activity, so the bounds check runs against the dialog's own window, and that is what a finger sees. After this, the test should fail if either control collapses, hides, or drifts outside its window. The rest of the flow stays the same: waiting for the take file and for record_end_layout.